When a user opens a scheduled report in the MSP report scheduler, its general details load no matter who owns the schedule. Only the schedule's owner, or a user allowed to view other users' scheduled reports, should see those details, so that schedules stay private to their owners.

In MSPReportRequestScheduler, the code takes the first row from the iterator and, if it is non-null, sets it as the "schedule_general_info" request attribute. Nothing checks who is asking, so any user who reaches this path with a schedule's identifier gets its general info. I want to gate that attribute on two conditions. Either SDAuthorizationUtil reports that the user holds "ViewOtherUserScheduleReports", or the logged-in user ID from ServiceDeskUtil matches the row's OWNERID. That means importing both utilities. Doing the check right where the attribute is set keeps the change local and leaves the lookup itself alone. The other approach is to filter the query by owner, but that would also hide schedules from permitted viewers.

The ownership test calls equals on the logged-in ID. That is probably a Long, and OWNERID should be the same type, but I still need to check this. When neither condition holds, the attribute just stays unset. How the page handles a missing attribute still needs a look. Tests should cover three cases: the owner sees the schedule, a non-owner with the permission sees it, and a non-owner without the permission gets no attribute.